HomeColorAdapter's bind code is hard to follow, and nothing it shows on screen comes out wrong. The color string is parsed twice. There is a public static accessor whose only job is to hand the adapter's own listener back to its click handlers. Each handler checks the listener twice through that accessor. I want this cleaned up so the adapter reads plainly and the helper is no longer in its public API. The hex and RGB text, the swatch background, and what each click reports must stay exactly the same, including using a listener that is set after items are bound.

Today `convert` sets the hex text and calls `Color.parseColor(str)` into `parseColor`. It splits red through a `redBits` intermediate and then calls `Color.parseColor(str)` a second time to set the background of `R.id.view`. The click handlers on `view1` and `view2` call the static `getListener(HomeColorAdapter.this)`, which only returns `adapter.listener`. They null-check that result, fetch it again into a local, and null-check it again. I think the accessor exists because someone believed the anonymous classes needed help to reach the field. They don't: an inner class can read `listener` directly. Because the read still happens inside `onClick`, a listener assigned after binding is still picked up, and that is the behaviour the accessor's comment promised.

My plan is to parse once into `color` and reuse it for the channel math and for `setBackgroundColor`. Calling `parseColor` twice on the same string gives the same int, so the background cannot change. I'll compute `red` inline from `0xff0000 & color`. Each handler gets a single null check on `listener`. I'm moving the "read at click time" note into the comment above the handlers, so the reason for not capturing the listener at bind time stays written down. I thought about capturing the listener in a final local at bind time, but that would break late assignment, so I won't. I'll delete the static accessor outright instead of keeping it deprecated. It is public, so I still need to search the project for other callers before removing it.

The edge cases stay the same. A malformed string still throws IllegalArgumentException from the one parse, and alpha is still dropped from the RGB text. A test should bind "#FF8000" and check that the RGB text is "255,128,0". It should also set the listener only after binding, click `view1` and `view2`, and confirm they report the original hex string and "255,128,0". With no listener set, a click should do nothing and not crash.